When a rounded frame layout is first laid out at a small size, its corner radius shrinks for good. For example, a requested radius of 50 on a 100×60 view becomes 30, and stays 30 after the view grows. The radius I ask for should be kept. It should be capped at half the shorter side only for the current size, so corners look right after resizes.

Right now `updateCorners` clamps `cornerRadius` to half the shorter side and writes the result back into the field. The outline provider then reads that field on every request. So the first small layout destroys the requested value, and no later, larger layout can recover it. The fix is to stop mutating the field. I compute a local clamped `radius` from `cornerRadius` and the current width and height. The outline provider captures that local value, and since each layout change calls `updateCorners` again and builds a new provider, it always matches the current size.

The `cornersMask` path must use that same clamped radius, or the mask and the outline will disagree. So I build it here too: a full rectangle plus a rounded rectangle with the even-odd fill type, which leaves only the corners filled. Any other place that builds `cornersMask` from `cornerRadius` still needs a look, so it does not overwrite this mask with an unclamped one. A zero width or height just gives a radius of 0. A test should lay the view out at 100×60 with radius 50, check the outline radius is 30, then relayout larger and check it returns to 50.